The movie credit cards no longer build, because the card binding they use no longer has a `name` field. The title view is now exposed under a different name. Focus and touch selection should keep marking the title selected, so its marquee scrolls on the focused or pressed card.

The focus listener for movie credits scales the card to 1.0 and sets the selected background when focus arrives. It also calls `setSelected(true)` on `holder.binding.name` and tells the credits activity to select this credit. When focus leaves, it scales the card back to 0.95, deselects the name and restores the plain background. The credit adapter now inflates `item_home_vod`, and that binding exposes the title as `labelView` alongside `card` and `poster`. It has no `name` field, so this listener has to target `labelView` instead.

I rename only the view reference. The scale values, background resources and the `selectCredit` call stay exactly as they are. The touch listener for credits has the same three references and needs the same rename. The shared focus handler also has to move its channel and series cases to `labelView`, and its category and EPG cases to `nameText`. A test should confirm that on focus and on touch-down the label ends up selected and the credit is selected. On focus loss the label should be deselected and the scale should return to 0.95.